In the waypoint timeline, each waypoint shows its straight-line distance to the next one. After a waypoint is deleted, the entry that came before it keeps showing its old distance, the one to the deleted waypoint, and not the distance to the waypoint that now follows it. The timeline then quietly gives a wrong figure until the screen is rebuilt. The shown distance should always match the waypoint that now comes next, including right after a deletion. A UI test should cover deleting the middle one of three waypoints.

In RecordItemView the distance text lives in a `remember { mutableStateOf<String?>(null) }`, and a `LaunchedEffect(Unit)` fills it in on the IO dispatcher from `recordsTimelineViewModel.trackPointsBetween(record, nextR)`. Since neither is keyed, they stay bound to the first pair the item saw. When the middle waypoint is deleted, the list recomposes and the item that stays composed gets a new `nextR`. The effect does not rerun and the remembered string is not reset, so the old distance stays on screen.

The fix is to key both on `(record, nextR)`. Keying the `remember` lets the state drop back to null, so the spinner shows while the new value is worked out. Keying the effect makes it recompute for the new pair. Keying only the effect would briefly show the stale string and would keep a state holder that outlives its pair. I would rather not drop `remember` and compute inline, because the work loads track points and has to stay off the main thread. The effect is still keyed, so scrolling and other recompositions with the same pair do not trigger new loads. Cancelling the old effect when the keys change should also stop a late result for the old pair from landing in the new state. The comments need updating to say the work is keyed on the record pair and no longer on Unit.

For the test in RecordFlowTest, I insert three records, Hut, Pond and Peak, at 24.50, 24.51 and 24.53, an hour apart, and open the waypoints screen. I collect every text that contains the linear-distance label and expect two. Then I long-press Pond, delete it, and confirm in the dialog. I wait until Pond is gone and only one distance is left, and assert that this one is not among the earlier ones. Hut to Peak is longer than either old gap, so a stale value would fail the test. Reading the text through SemanticsProperties.Text needs that import.